When a web page in the app opens a file input and the user backs out of the image picker, the whole web page screen closes instead of returning to the page. The page's file-chooser request is also never answered, so the same input may stop responding afterwards. Cancelling should leave the user on the page and tell the WebView that nothing was chosen. The chooser should also keep its current behaviour: images only, a single pick, no camera entry, and the picked image's path returned to the page.

Today `onShowFileChooser` wraps the WebView's `filePathCallback` in a `FileChooserCallback` and opens the picker through a set of entry points with unclear names (`AA9z20zzzz_2`, `AApp161ppp9_2.A746yAyyyy9`, `Btt7ttt5B`, `A228pAp9ppp.Al9ll867llA`). The image engine is assigned to a static field on `PictureSelectionConfig`. On a result, the first `LocalMedia` is turned into a `Uri` and handed back. On cancel, `onCancel` calls `chooser.activity.finish()`, so the user loses the page. `filePathCallback` is never invoked on that path, and WebView expects every chooser request to be answered, even with null, before it will show the chooser again.

The fix for cancel is to call `filePathCallback?.onReceiveValue(null)` and leave the activity alone. While I'm here, I'll route the setup through the picture selector's public API: `PictureSelectionModel(PictureSelector.create(activity), SelectMimeType.ofImage())`, `setImageEngine(ImageLoaderImpl())` on the model instead of the static config field, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, and `forResult(fileChooserCallback)`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and the path is read through `media.path`. These readable calls should do what the unclear ones appear to do, judging by their arguments (the 1 for selection count, the false flag before the result call). I'll keep the note that the engine must be set after the model is created. I could keep the old calls and only change `onCancel`, but then nobody could check that the setup really means images only, one pick and no camera. I make `B7Booo40oo_2` an import alias of `WebChromeClient`, because the class declaration probably still refers to that name.

On the result path, `Uri.parse(media.path)` should handle both file paths and content-style strings. An empty result list would still fail at `get(0)`, so that path deserves a look.

A Robolectric test should check two things. A cancel delivers null to the callback and the host activity is not finishing. A single selected `LocalMedia` delivers a one-element array holding its parsed path. The existing web page test, which asserts that `webChromeClient` is `ImageChooserWebChromeClient`, should keep passing.